The frame preview screen breaks in two situations. When the server sends an empty price for a frame, which means the frame is free, the preview fails to load and shows the load-failed error. It should instead show the frame as free with the normal "Use Frame" button. When the preview request itself fails, either through a network error or a response that is not valid JSON, the progress dialog stays open and the user gets no message. Every failure path should close the dialog and show the same load-failed toast. That way users are never stuck behind a spinner.

Today loadData copies the server's price straight into LocPrice and then calls Integer.valueOf(LocPrice) to decide whether titlePriceLayout becomes visible. An empty string makes that call throw. The outer catch then calls frameDownloadFailed, so a free frame whose price comes back empty looks like a broken load, and the rest of the view never gets filled. The field comment already says the price starts as "0" and is replaced by the server value in loadData. The simplest fix is to map an empty vPrice to "0" when assigning LocPrice. Any other non-numeric price still throws and still reports a failure, which is correct for data that really is bad. I'll update both the inline comment and the field comment to say so.

I could guard the parse with a try/catch or a numeric check. But normalising at assignment keeps LocPrice meaningful for anything that reads it later, probably the price label and the purchase flow. It also keeps genuinely malformed prices on the failure path.

The second problem is about the dialog. In the current code only a non-"000" status and the catch block call frameDownloadFailed, and neither of them closes the dialog. onJSONError and onFailure only log, so a network drop leaves the progress dialog spinning with no feedback. I'll make all four failure paths call dismissProgressDialog(dialog) before frameDownloadFailed. The comment there now describes the old asymmetry, so it needs rewording. I still need to check that dismissProgressDialog copes with a dialog that has already been dismissed, since the success branch may dismiss it before something later throws into the catch.

While I'm in this file, the bitmap download opens a connection stream and never closes it. Wrapping it in try-with-resources, with an InputStream import, fixes that without changing behaviour. decodeStream still returns null on undecodable data, and onPostExecute still handles that.

Tests should pin down two things. First, a frame served with an empty price shows "Use Frame" on the button and "Free" in the price text instead of an error toast. Second, pointing the API host at a closed local port and opening a preview ends with the err_load_s "frame" toast and the latest dialog no longer showing. The test class already opens a throwaway ServerSocket to find a closed port for the jobs host, so I'll pull that into a small helper and reuse it for the API host, restoring the property afterwards.